The launcher tests build their own disc image by hand, duplicating the image builder the importer tests already have. The importer tests' image also lacks the story video from the test manifest, so a plain image import always reports one file missing. I want a single shared test image that carries the manifest's full file set, story video included, used by both suites.

Today the importer test's image helper lays out a volume descriptor, then a root directory with the xex (named default.xex or other.xex), a media directory and a $SystemUpdate directory. The following sectors hold the media and update directory listings and then the XEX, MEDIA and "su.bin" payloads. With no story video on the image, the import test asserts 2 imported and 1 missing. Meanwhile the launcher test keeps a separate ByteBuffer-based image with its own entry writer, and that one does include left4dead2_intro.bik. Two builders for the same format will drift, so I'd rather extend the importer's helper and delete the launcher's copy.

I'll add a root entry for left4dead2_intro.bik pointing at the next free sector, 39, sized STORY.length, and append STORY to the sector list so it lands right after su.bin. The import test then expects 3 imported, 0 missing, and a progress list of default.xex, left4dead2_intro.bik, media/x.bin and the final empty entry. That order probably follows the manifest or sorted paths rather than disc order, which is worth pinning. $SystemUpdate must still stay out. The launcher test will call the helper with a zero base offset and withXex true, so the helper has to be reachable from that class. That test still expects "Imported 2 files" from an image that now holds the story video, so I need to check that the launcher really leaves story videos out.